The caller info screen's code has misleading and inconsistent names that make it harder to maintain. The local called dpWidth actually holds the screen height (in dp in one place, in raw pixels in another), and a comment even has to apologise for it. The call-type label field is named callType1, the home button field is home_btn_layout in snake_case, and there is a redundant MediaView cast along with its import. Please tidy these names so they say what they hold, without changing behaviour: the ad layout choice, click handling and call-type labels should work exactly as before.

In loadNativeAd the code divides displayMetrics.heightPixels by displayMetrics.density and stores the result in a float called dpWidth. That value is passed to showNativeAd and, in the failure path, to populateNativeAd, where it drives the choice between the medium and the small layout against the 653 threshold. The comment above it begins with "Despite the name", which tells me the name is known to be wrong. Further down, where PhoneStateReceiver.nativeAd is rendered, another local named dpWidth holds dm.heightPixels in raw pixels and is then divided by density into dp. So the same wrong name is used in two places, once for a dp value and once for a pixel value. That is a real trap for anyone who tunes the threshold.

I'm renaming the first local to screenHeightDp, because it is a height in dp, and the second to screenHeight, because it is still in pixels at that point. The existing dp variable keeps its name. I'm leaving the arithmetic alone. The comparison stays dp > 653 and the division order is unchanged, so which layout gets inflated does not change. I'm also rewording the comment so it no longer apologises for the name, while keeping the worked example of 2400 px at density 2.75.

The two fields get the same kind of cleanup. callType1 is the TextView bound to R.id.callType, and it receives the localized incoming, outgoing or missed label. callTypeText says that directly and keeps it apart from the callType string extra it is compared against. home_btn_layout is the only snake_case field in the class, so I'm renaming it homeButton to match the camelCase style used everywhere else. Each field needs its declaration, its findViewById assignment and its onCreate usages updated (setOnClickListener for the button, setText in each of the three call-type branches). The view ids R.id.callType and R.id.homeBtn stay as they are, so no layout XML changes.

homeButton is declared public. Making it private would be neater, but a public field could be read by another class, so that needs a check before I narrow its visibility. The same goes for the rename itself: any external reference to home_btn_layout would stop compiling. I'm keeping the rename and will search the project for that name. callTypeLabel stays public and keeps its name.

In bindNativeAdViews the (MediaView) cast on adView.findViewById(R.id.smallAdMedia) is unnecessary, because findViewById is generic and the type is inferred from setMediaView's parameter. Removing the cast makes the MediaView import unused, so that import goes as well. If the view is a different type at runtime, the failure is a ClassCastException either way, raised at the same point. Nothing else in the class changes.

Since this is a behaviour-preserving rename, the checks are straightforward. The project should compile, and a search for home_btn_layout, callType1 and dpWidth should come up empty. A test or manual check should confirm that the "Incoming", "Outgoing" and "Missed Call" extras still produce the same label text and icon. It should also confirm that a screen above 653 dp still gets the medium ad layout while a shorter one gets the small layout, in both the loadNativeAd path and the PhoneStateReceiver path. Tapping the home button should still call onHomeClick.